In the set-size screen, tapping a digit or backspace on the keypad recalculates the linked width/height twice for each keypress. The keypad should update the linked side exactly once per keypress, as typing into the field directly does, so that no redundant or competing update happens.

Right now appendDigit and the backspace handler both call setText on activeField, move the cursor to the end, and then call updateLinkedSize explicitly. The doc comment already says setText triggers validation, which means a TextWatcher is attached to the field. That watcher probably also calls updateLinkedSize for the active field, so every keypad press updates the linked side once through the watcher and once through the direct call. I still need to confirm in the watcher code that it really does this for whichever field is active, and that it doesn't skip when focus or a guard flag is set.

I'm removing the direct calls and keeping the watcher, rather than the reverse, because typing by hand only goes through the watcher. Keeping it there gives one path that is always used. I'm rewording the comment to say the watcher now handles the linked update. Edge cases: a backspace that leaves the field empty, and aspect-locked versus unlocked modes. A test should press a keypad digit and a backspace, then check that the linked field gets the right value and that updateLinkedSize runs once per press.